Indoor monitoring sometimes never starts. If the positioning engine fails to begin scanning on the first readiness check, nothing tries again. Calling startMonitoring repeatedly can leave several readiness checks queued at once. Loaded maps also do not end up in the collection they are meant for. Monitoring should keep retrying until scanning begins, run only one check at a time, and load maps correctly.

The readinessCheck runnable reposts itself every 5000 ms while the manager is not ready. Once ready, it resets the engine and calls engine.start(). If that returns false, the runnable simply ends: monitoring stays false and nothing is posted again, so the device never starts scanning. The fix is to repost after the same 5000 ms delay in that failure branch, matching the not-ready branch. The comment has to change too, because it currently describes the give-up behaviour. In startMonitoring, removeCallbacksAndMessages(readinessCheck) treats the runnable as a message token. A posted runnable carries no token, so the pending check is probably never removed and a second check gets queued beside it. removeCallbacks(readinessCheck) removes it properly.

In the map loader, each non-null map is added to maps. Probably it should go into elderex, the list being built there, so I'll add it to that. Maps that fail to load stay skipped. Tests should check three things: a failed start() leads to another try after the delay, repeated startMonitoring calls leave only one check pending, and loaded maps land in elderex.